Group operations in the cashier screen share the global errorMessage and notice and are driven by dialog-visibility flags. Closing a group hides the group dialogs, and a failed close hides the detail view. Group close results and errors should instead be tracked in their own group-specific state, with a flag showing that a close is in progress. That keeps group failures out of the general error banner and lets the UI show that a close is running.

Today, when the close request succeeds within the same session, the group is removed, its member tables go through releasedFromGroup, and the state copy built on next writes the notice into both notice and groupNotice. That copy also clears errorMessage and sets addToGroupDialogVisible and groupDetailVisible to false. A failure writes the mapped message into errorMessage and hides groupDetailVisible. So this work decides which dialogs are visible and reuses the global error and notice fields. The sibling group works, AddTableToGroupWork and CreateTableGroupWork, are moving to submitting flags and groupError, and this one should match. I plan to clear groupClosing and groupError and set groupCloseNotice on success. On failure I clear groupClosing and set groupError, and I leave the group list and the member tables alone.

The state class probably no longer has a single ApiResult.Error to match. I will match ApiError, Network and Parse explicitly, as the other works do. The stale-session check stays on the failure path. Setting groupClosing to true before the request, and showing or clearing groupCloseNotice, is probably the caller's job in the view model and still needs a look. Tests should pin three things. On success, groupClosing is false, groupCloseNotice holds the text, and cleared order fields stay cleared. On a same-session failure, groupError is set and groupClosing is false. A failure from a stale epoch leaves the state unchanged.